Schools still on a server before v13 can open a course's homework and in-class exercises, but nothing checks that these screens work end to end against that older backend. Only the testpaper flow is covered. The homework and exercise summary page also seems to keep its loading overlay up after the task's status and summary have arrived, so the page behind it stays covered. We want a student on such a school to be able to open a homework, answer it, hand it in and have it graded, then see the report and the analysis. An exercise should likewise be answered, handed in and graded. The loading overlay should go away once the data is in.

The job test for older schools uses the older.json seed, with tasks.json on server v12. Today it only walks the testpaper screens: opening from the catalogue, answering, handing in, the result and the analysis. Homework and exercise go through their own summary, answering, report and parse activities, and none of those are exercised against the older backend. In HWSummaryPresenter, getHomeworkStatus and showSummary subscribe to their service observables, but neither path as it stands calls the view's dismissLoadingDialog. So the summary's load_layout probably never hides, and the page behind it stays covered.

I will attach doOnTerminate to both observables so the loading dialog is dismissed when each stream finishes. I could call it from each subscriber's onNext instead, or from the view's setTaskSummary, but then an error would leave the overlay up for good. Terminate covers completion and error alike. One catch: when the status leads on to the summary, dismiss can run twice, once per stream. I still need to confirm that dismissLoadingDialog on the view is harmless when it is already hidden. I will also update the presenter's class comment to say the loading layer closes once the data is fetched.

The new homework test opens the course and taps "第六课 课后作业". It waits until load_layout exists and is no longer shown, which pins the presenter fix, and checks the title "第六课作业". It starts the homework, picks "B. 4", goes to the next question and picks "对", which is the wrong answer. Then it hands in and waits for the activity to finish. The backend's answerRecords entry for taskId 42 must carry a report score of 5.0. Reopening the same task should show the report line "判断题：共 1 题，答对 0 题". The parse screen should show "你的答案：B\n正确答案：B\n正确". That shows the graded record round-trips through the older API.

For the exercise, the test opens "第十四课 随堂练习" and waits for start_homework_btn to be shown, since the exercise summary goes through the same presenter. It picks "C. run" and hands in. This time the same activity should show the graded result "你的答案：C\n正确答案：B\n错误" instead of finishing. The record for taskId 58 must have status "finished" and a score of 0.0.

Both activities hand in the same way, so I will add one handIn helper that takes a FragmentActivity. It clicks iv_card and idles the looper so the card dialog is attached. Then it looks up the DialogFragment by the tag "cardDialog" and clicks hw_card_submit in its view. requireView throws if the dialog has not been created yet, so the idle call matters. The tag has to match what the activities actually use, which I still need to check.

Beyond this file, the older seed probably needs tasks 42 and 58 with these questions and answers, and the v12 fake backend has to grade and store homework and exercise answers the way the test expects. I will check both. The test file also needs imports for the five homework and exercise activities. Its class comment should say it now covers homework and exercise as well as testpapers.